The screen for commenting on a featured article (or replying to a comment on it) handles submission in its own ad-hoc way. It gives no confirmation when a comment goes through. Its error dialog has no title, unlike the question screen's "温馨提示". A failed request gives no feedback at all. The same progress/thread/alert code is copied across several screens and has drifted apart. Commenting should behave like the other submit screens: a waiting indicator, a short "评论成功" confirmation, the usual error alert, and then return RESULT_OK so the article reloads.

Right now comment() opens a cancelable ProgressDialog and starts a raw Thread. That thread calls ApiAccessor.wendaselectedreply with cnewsid, pid and the trimmed text. On 0 it posts to a Handler to setResult(RESULT_OK) and finish. Otherwise it posts an untitled AlertDialog with ApiAccessor.reqstrinfo. The dialog is dismissed from the background thread. If the call throws, dismiss runs in the catch and again after it, and the user gets no message. MyTiwen repeats nearly the same block, but titles its alert "温馨提示" and shows a toast on success. The copies have drifted apart, which is the real problem.

Rather than patch each copy, I'm pulling the pattern into a small Submit helper. It is built with the activity and a success message. Subclasses supply send(), which returns the API status, and done(), which holds the success work. The helper probably owns the progress dialog, the thread, the hop back to the UI thread, the success toast and the standard alert. I'm also exposing a static Submit.alert(activity) so screens with their own flow, like CbgjAdviceList and CbgJUserInfo, share the same error dialog. Here done() keeps setResult(RESULT_OK) plus finish, and the Handler, ProgressDialog and AlertDialog fields and imports go.

I still need to check how Submit treats exceptions. The old code swallowed them silently, and the helper should at least dismiss the dialog once and say something. A test should pin down three things: a 0 return yields RESULT_OK, finish and the "评论成功" toast; a nonzero return shows reqstrinfo and stays on the screen; an empty pid still sends a direct comment.